The test helpers that log a user in and tap on views currently sit on `Account` in the account package. Every Robolectric test that only wants to sign in or click something has to reach into that class for it. These general test utilities should sit together with the other shared test support. Every test should then use them from that one place.

Right now the tests get login and tap from `Account`: `Account.login(...)`, and `tap` via `import static com.dorvetec.yzy.account.Account.tap`. `Account.target`, which reads where an intent points, and `type` also live there. Meanwhile `TestSupport` already holds `start`, `nextStarted`, `waitUntil` and `lastToast`. Login and tap are not account-specific behaviour. They are plumbing every suite needs, so they belong beside those helpers in `TestSupport`. In this file I switch the `tap` import to `TestSupport.tap` and call `TestSupport.login` both in the report/evaluate test and before the stored-ticket check in the link test. I leave `Account.type` and `Account.target` where they are for now.

Several other suites repeat the same register-then-login pair, and ProfileTest walks recycler rows through `Account.tapItem`. Those should move to a shared fresh-user helper and a row lookup that feeds `tap`. Every test file that imports `Account.tap` has to switch in the same step, or compilation breaks. Nothing about the behaviour under test should change. The existing assertions, such as `MainActivity` being the target after a stored login, should keep passing as they are.